Removing a column from a view model can leave a stale entry in the model's column lookup map, so a removed column can still be found by name afterwards. Removal should fully drop the column from both the list and the map. View models should also behave correctly in hash-based collections.

Both removeColumn variants take the column out of getColumns() and then remove a map entry by column.getSQLName(). That only works if the map is keyed by the SQL name as it is now. If the key was set differently when the column was added, or the SQL name changed later, nothing is removed and the stale entry stays. Rather than rebuild the key, I remove by value: getColumnMap().values().removeAll(Collections.singleton(column)) deletes every entry that points at that column, whatever its key. This uses TMViewColumn.equals, so I still need to check that it doesn't treat distinct columns as equal. The index-based variant keeps its null check.

TMViewModel appears to override equals, probably by comparing names, but it has no matching hashCode. So equal models can hash differently. I'm adding a hashCode based on getName() that returns 0 when the name is null. Tests should check that after removal the map no longer holds the column even if its SQL name changed after it was added, and that equal models have equal hash codes.